The rule that checks whether every item in a transaction can have its tax changed also looks at lines the cashier has already voided. A voided item that cannot change tax blocks the whole transaction. Voided lines no longer count toward the sale, so the rule should ignore them.

Right now ValidateAllItemsCanChangeTax loops over tran.getSaleLineItems(). It skips anything that is not an ISaleReturnLineItem. Every sale/return line it does keep is checked: it resolves a SaleItemType from getSaleReturnLineItemTypeCode and then applies the tax-change check. A voided line has no effect on the transaction's tax, but it still goes through that check, so a voided item of a restricted type can fail the rule. The fix is to add !item.getVoid() to the same instanceof condition. Voided lines then drop out exactly where non-sale lines already do, and the rest of the loop stays the same. I also update the comment above the loop to say voided lines are skipped.

Edge cases: a transaction where every sale line is voided now passes, which matches how a transaction with no sale lines already passes. Voided lines that are not sale/return items were skipped before and still are. A test should pin down three cases. A voided line of a type that cannot change tax passes. The same line unvoided still fails. An all-voided transaction passes.